The notification cleaner test only exercises ShieldNotificationListener directly. It would still pass if the manifest no longer declared the listener service, or declared it without the binding permission, and then the system could never bind it. The test should also fail when that declaration is broken.

Right now the test enables the listener through the enabled_notification_listeners secure setting. Then it calls Robolectric.setupService and onListenerConnected, and checks the cleaning behaviour through the shadow. setupService builds the class directly, so the manifest entry is never looked at. A missing intent filter, a renamed class, or a dropped BIND_NOTIFICATION_LISTENER_SERVICE permission would all go unnoticed. The same gap shows up for the accessibility service and the requested permissions in the other tests, and I'm closing those alongside this one.

I'll ask the package manager, via queryIntentServices, which services answer the NotificationListenerService action. I'll take the first result's serviceInfo and assert two things: its name is ShieldNotificationListener's class name, and its permission is BIND_NOTIFICATION_LISTENER_SERVICE. Robolectric probably resolves this against the merged manifest, so it checks what ships. Calling get(0) assumes at least one match. If there is none, the test errors out instead of failing an assert, which is still a failure. The new imports needed are Intent and ServiceInfo.